The match filter option types are awkward to work with. Each concrete filter is declared generically, so every type check has to be written with a star projection even though each filter only ever has one meaning. The filters also don't separate the raw values a user typed (dates, times, odds bounds) from the values the filter actually works with, and the restore-from-database code feeds stored columns straight into those fields. I want concrete, non-generic filter types, with user input kept distinct from derived values. Saved filters must still restore exactly as they were entered.

Right now the mapping in this file goes both ways. `toFilterOptionEntity` matches each option with `is MatchFilterOption.X<*>` and writes a `FilterOptionEntity`. The private `toMatchFilterOption(context)` rebuilds options from stored rows using named arguments such as `startDate`, `endDate`, `minValue`, `maxValue`, `startTime` and `endTime`. Null dates and times fall back to an empty string. Null numeric bounds pass through unchanged. CodeFilter reads its own `codeMarketName`, `codeMinValue` and `codeMaxValue` columns, so it stays apart from MarketFilter.

The model's subclasses are losing their type parameter, and that breaks this file. In Kotlin, `is X<*>` on a class with no type parameters does not compile, so every branch in `toFilterOptionEntity` has to become a plain `is X`. The evaluator already uses plain `is` checks, and its filter helpers are becoming extension functions on the match. The sealed `when` keeps the same set of branches, so no behaviour changes here beyond the spelling.

The other half concerns the constructors. MatchDateRange, MarketFilter, CodeFilter and LeagueTimeFilter now take their raw values as `inputStartDate`/`inputEndDate`, `inputMinValue`/`inputMaxValue` and `inputStartTime`/`inputEndTime`. `FilterModel` still reads `it.minValue` and `it.maxValue` when it builds its summary text. So the unprefixed names probably survive as properties worked out from the inputs. The stored columns hold what the user originally entered, so the restore code should feed them into the input parameters. It should not try to set the derived values.

I considered keeping the old parameter names through a secondary constructor so this file wouldn't need touching. I rejected that. It would leave two ways to build the same filter, and it would blur which value is the raw one, which is exactly the confusion the model change is meant to remove. Renaming the named arguments at each call site is small and explicit.

Several edge cases need care. The `?: ""` fallbacks for dates and times stay, so a missing start or end still restores as empty input. Nullable bounds still pass through as null, and the summary text already renders a null bound as blank. CodeFilter must keep reading only the `code*` columns. I still need to check which property the forward mapping reads for these four types. If it writes a derived value instead of the raw input, a save-and-restore cycle could quietly change what the user typed. I'll confirm that before calling the round trip stable. Other callers that build these filters with the old argument names will also fail to compile, so the rest of the project needs a sweep.

Tests should pin down the round trip for every filter type: option to entity and back gives an equal option. That includes a MarketFilter with only a minimum, one with both bounds null, and a date range with empty endpoints. A CodeFilter and a MarketFilter saved in the same model must each restore their own values. LeagueTimeFilter must keep its start and end times without swapping them. A quick check that `evaluateSingleFilter` still reaches the right helper for each type would guard the extension-function move.